Some callers can't hand the SDK's messaging API a guaranteed non-null ID or text, for example Swift or Objective-C clients and code paths where a reply field may be absent. Today the Messaging interface declares its String parameters non-null. The wanted outcome: the messaging operations (send, delete message, fetch messages, delete/block/unblock conversation) accept nullable string arguments, in line with the rest of the repository contract.

Right now the Messaging interface's sendMessage takes userId, message_text, message_extra and the four reply_to_* fields as plain String. deleteMessage takes messageId as String, getMessages takes convoId as String, and deleteConversation, blockUserMessages and unblockUserMessages take conversationId as String. Return types are already nullable, e.g. Response<Message?>. The other repository interfaces (Friend, Registration and so on) are moving their String and request parameters to nullable types. Messaging should match, because UserRepositoryContract overrides these methods. If it doesn't, an override with String? would no longer override a String parameter.

The surgical fix is to make every String parameter here String?. Int parameters like type and page stay as they are, and so do the return types and the untyped List<Any?> on getAllConversations. I could keep non-null and force callers to default to empty strings. But that hides "absent" from the server layer and doesn't fit the rest of the contract. Next, every implementer has to change with it: the overrides in UserRepositoryContract, CoreLocalRepository and the remote repository. Any body that builds URLs or request bodies from these values now needs a null check, probably either skipping the optional reply fields or failing early when userId or conversationId is null. Tests should pin down that sendMessage with null reply fields still produces a valid request, and what a null conversationId does for delete, block and unblock.